When Android destroys and recreates the inquiry fee detail screen, for example after a rotation or after the process is killed in the background, the rebuilt fragment loses its card number, department id, date and invoice code. These four values are then null, so the fee details cannot be loaded for the right record. They should survive recreation, the same way they should across the related fee, doctor-list and contact-edit fragments.

Today InquiryFeeInfoFragment gets cardNo, deptId, date and invoiceCode only through newInstance, which stores them in plain fields. The class comment already says this: a fragment that the system rebuilds through its no-argument constructor has them null. Any later use in onCreateView or in the fee request will then run with nulls. One fix would be to move the values into a fragment arguments Bundle, since the framework restores that automatically. But the neighbouring fragments here (FeeMListFragment, FeeZListFragment, FeeInfoFragment, AgePickerFragment and others) all keep values in fields. I am giving them the same fix: write the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Following that pattern keeps newInstance and the callers the same.

The restore happens in onCreate, which runs before onCreateView, so the view sees the restored values. A fresh creation has a null bundle, so the values set by newInstance are left alone. The class comment needs to say the values now come back from saved state. A test should recreate the fragment, for example through a config change, and check that all four strings are intact, including ones that were null to begin with.